The tab setup in the author details screen, like the other tabbed screens, registers each page through a FragmentAdapter method with an unclear one-letter name, `a`. A readable, self-describing name is wanted so that callers can tell what the call does and keep tabs and pages in step.

In the author details screen, a loop over tabTitles adds one tab per title. In the same iteration it calls fragmentAdapter.a with an AlbumList fragment, built with the author id as categoryId and type 1, and the tab title. That single letter says nothing. A reader has to open FragmentAdapter to learn that it appends a page and its title in order, and that ordering is the invariant the nearby comment depends on. The adapter method is being given a descriptive name, addFragment. The other option would be a wrapper or a local helper, but that would leave the unclear name in place. Renaming it in the adapter keeps one clear entry point.

Every caller has to move together, or the build breaks. That covers HomeFragment, ForumMainFragment, UserThreadFragment, MineDownloadFragment and MineCollectsFragment as well as this screen, and probably others still need a search. Here only the method name changes. The arguments, route, order and the use of tabTitles[i] stay the same. A test should check that each tab index still maps to the matching AlbumList page and title.